Many callback and listener classes declare a local that copies ChartEditorActivity.DEFAULT_INDEX (or a similar static) and never use it. The dead locals clutter each handler, trigger unused-variable warnings, and suggest a dependency that isn't there. They should go, with behavior unchanged.

In ChartValueListener2.onResult, both the type 0 branch and the default branch read the target and then copy ChartEditorActivity.DEFAULT_INDEX into a local named DEFAULT_INDEX. After that the branch only uses the editor, the target, and the parsed input. The local is never read. The same dead read shows up across the sibling handlers, such as LoopSettingListener, ChartInputListener, ChartLoadTask and DialogClickListener. In DialogClickListener it also happens with ChartHomeFragment.DEFAULT_VALUE and MainActivity.bitmapCache, and that last one is the only reason LruCache is imported. So I remove every such local. Where a removal leaves an import unused, as with LruCache, I drop the import too.

I will leave the editor.getClass() calls and the local editor aliases alone. They might serve as null checks, and this cleanup should not change behavior. Reading a static int constant has no side effect. Reading bitmapCache might trigger class initialization, but MainActivity is already live when its dialog fires, so removing that read is probably fine. This work does not need new tests. The existing parse, ignore-bad-input, and clamp behavior should stay as it is, and compiling with no unused-variable warnings checks the result.